The reader test class has a test that drives the standalone charset picker screen and checks the intent it launches, down to the hard-coded action string and the serialized bookmark extra. The charset switch already has coverage through the reader itself, so this extra test mostly pins launch details rather than behaviour. I'd like it dropped so the suite stays focused and less brittle.

Right now the test class has two checks of charset switching. The one just before this test picks "ISO-8859-1" inside the reader and asserts that `a.bookMarkDetails.getCharset()` changes and the page text re-decodes. The other, `charsetActivityReopensTheReaderWithTheChosenCharset`, builds a `CharsetActivity` with a serialized `BookMarkDetails` extra, clicks the "Big5" radio, and checks that the next started activity has the action "com.branerex.action.ReadTxt" and carries that charset. That second test is tied to how the picker hands off to the reader: the literal action string, the extra key and the Serializable round trip. It adds little beyond what the in-reader test already shows the user sees, so I'm deleting it rather than rewriting it against some other launch mechanism.

Once it is gone, `BookMarkDetails` is no longer used anywhere in this file, so its import goes too. `BookMarkManager` stays because other tests probably still use it. `Intent`, `ScrollView`, `RuntimeEnvironment` and `shadowOf` may still be needed by the rest of the class, so I'll check them before touching their imports. No production code changes, and the in-reader ISO-8859-1 test stays as the coverage for charset switching.